Many UI tests repeat the same three-line login setup: clear the stored login info, open MainActivity, then wait until a login is stored. The copies sit in several test classes and can drift apart. There should be one shared step in the test base class, used everywhere.

In VipPaidTest.paidAnswerShowsSuccess, as in EditTest, EffectPageTest, HistoryTest, ProfileTest and VipTest, the test removes Constant.USER_LOGIN_INFO from SPUtils and launches MainActivity. It then waits on "login" until the stored string is non-empty. BindPhoneTest already wraps this in a private launchMain, but no other class can use it. Because SPUtils outlives a test, clearing the key first matters. It forces home to log in afresh with the device's info rather than reuse a stale login.

I'll put a protected static helper in AppTest that does exactly these three steps and returns the MainActivity. Callers that need home, such as ProfileTest and VipTest clicking its views, can keep it, and the others can ignore it. In this file the call replaces the block, and the SPUtils and Constant imports become unused and go. BindPhoneTest's launchMain is deleted in favour of the helper. The tests' behaviour should not change. Each one still waits for a stored login before opening VipActivity or the screen it checks.